A slide show saved as .ppsx should open from the file explorer the same way a .pptx or .ppt does: the explorer's MIME type should reach the slide launcher, and the viewer should then show the slide's picture, table and chart in the right places. Today nothing confirms this. The viewer tests hand the MIME type over by hand, so a missing or wrong route from the explorer would go unnoticed, and no test checks what a picture, a table or a chart actually draws. Picture shapes may also not render correctly at the moment.

Today the test helper `open(file, mimeType)` builds the "com.lanrobex.edit" intent with whatever type the caller passes, then starts `PowerpointLauncher` directly. This skips the two steps a real user goes through. The explorer works out the type from the path, and the manifest picks the activity for that type. A .ppsx could get a type that no intent filter matches, and these tests would still pass. The existing tests cover paging, notes, thumbnails and zoom on a generated two-slide .pptx, plus a binary .ppt. None of them looks at the pixels of a picture, a table or a chart.

I'll change the helper to take just the file. It will ask `FileHelper.getMimeTypeForPath` for the type, the same call the explorer makes. Before building the launcher it will assert that the package manager resolves the intent to `PowerpointLauncher`. I'd rather do this than keep passing explicit types per test, because explicit types are exactly what would hide a missing filter or a wrong extension mapping. The two existing callers then just drop their type argument. The .pptx and .ppt tests also pick up the routing check for free.

For the new test I need a .ppsx I control completely. I'll reuse `PptxReadTest.parts()` and swap in my own slide1.xml. Its content will be a picture at the top left, a two-cell table with thick blue borders at the top right, and a graphic frame pointing at a chart below. I'll add a chart relationship to the slide's rels and write ppt/charts/chart1.xml, a clustered column bar chart with a green series, plus an empty rels part for it. Every .png entry gets an 8×8 red PNG. Giving each element its own colour (red, blue, green) lets me tell them apart in one capture.

Pixel checks need `GraphicsMode.NATIVE` on this test, while the class stays on LEGACY. The host's native bitmap decoder aborts if its first use is off the main thread. So I'll decode the PNG from a file on the test thread first, and assert that it comes back red as a sanity check.

The assertions work on `presentation.getCapture(1)` through a pixel-counting helper. It counts pixels whose summed RGB distance from a colour is under 150, inside a region given as fractions of the slide. The checks are:
- Red covers more than 90% of the top-left fifth-by-fifth region.
- Blue appears in the top-right band from 0.5 to 0.9 across and 0 to 0.14 down, above a count threshold.
- Dark grey text appears in that same band, since the text edges are anti-aliased.
- Green appears in the lower-left frame.

For red, blue and green, the count in its own region must equal the count over the whole slide. That pins position as well as presence, so nothing draws out of place.

On the rendering side, `LineStyleRenderer.computeTransform` builds `lineStyle2` from the picture shape's `getFillProperties()`. Its own comment says `applyFill` depends on that value. I believe it should come from `getShadow()`, and that is probably why pictures come out wrong. I'll make that switch and let the red-area assertion confirm it. Whether tables and charts need renderer fixes too still needs a look once the test runs. The frame sizes assume the default parts give a standard slide size. The table starts at x 4572000 EMU, which I expect to be half the width, so the fractions above depend on that assumption holding.